The trade-income list request (last three months) is built through a string of calls all named `a`. One sets a 30000 ms timeout and the others attach form fields, and nothing says which is which. The calls should say plainly what each does. The same needs to happen on the other record and merchant list screens.

Right now the request builder calls `a` nine times. With a single integer, `a(30000)` is meant as the connect timeout. With a key and a value, it attaches "page", "rows", "merchantno", "begindate", "enddate", "mactype", "custname" and "sn". Only the argument types separate the two meanings, which is fragile. `page` is passed as an int next to string values, so a reader has to reason about overload resolution to know what happens. I'll switch to the request's descriptive methods, `setConnectTimeout` for the timeout and `add` for each field, probably what `a` resolves to anyway; I still need to confirm those names exist on `Request`.

A shared helper for building paged requests is tempting, since every screen repeats this block. But the screens differ in extra fields such as "cardtype", "issecret" and "merchanttype", so I'll keep this to a rename. The timeout value, field names, values and order stay identical. I'll make the same edit on the withdrawal, collection and merchant screens. A test should pin down that the request still carries a 30000 ms connect timeout and exactly these parameters with unchanged values.